Reading resources from the packed archive is unreliable. An entry comes back null whenever a single read returns fewer bytes than the entry holds, even though the data is there. Resources read without the index can come back truncated because the buffer is sized from available(). A header that fails its signature, type or version check leaves the stream open. A failed seek is logged and the read then goes on from the wrong place. Entries should be read in full or fail cleanly, with nothing left open.

Today the entry reader moves position ahead by dataSize before it reads anything, then does one stream.read and returns null if that call returns anything other than dataSize. InputStream.read may return fewer bytes than asked for, especially from resource or compressed streams, so valid entries get rejected and position stops matching the stream. The fallback path allocates new byte[stream.available()] and reads once. available() is only an estimate, so the result can be short or empty.

I'll loop on read with offset read and length dataSize - read until the buffer is full or a read returns no more bytes. Then I'll advance position by the bytes actually read and return null if read != dataSize. For the fallback, I'll copy through a 1024-byte chunk into a ByteArrayOutputStream until read returns no more bytes, then return toByteArray(). Trusting available() more, or using a one-shot read, is exactly what breaks today. The three header rejections each close the stream before returning null. The catch around the seek now returns null instead of reading from a position it could not reach. PackedResource needs the same changes. Its callers in Resources should close the resource in a finally so an exception doesn't leak it.

Tests should feed a stream that hands out a few bytes per read and check the full entry comes back. They should check that an entry cut short returns null, and that a resource larger than what available() reports is read completely. They should also check that a bad signature, type or version closes the stream.